The search screen for topics drives its SmartRefresh layout through calls whose names are single letters: `h(false)`, `a(...)`, `h()`, `b()` and `s(...)`. Nobody reading the screen can tell which call turns refresh off, which ends a refresh, which ends a load-more, or which toggles load-more. The code should call the refresh layout through its named API so the paging behaviour can be read and maintained. Behaviour must not change: pull-to-refresh stays off, load-more stays per tab, and load-more is only on when the list has items.

The activity looks up the layout by `refreshLayout_zonghe` and calls `h(false)` on it right away, so refresh is off from the start. It then registers an `OnLoadMoreListener` through `a(...)`. When a search reply arrives, the switch on `currentTab` reads each tab's refreshing flag, `refreshingComprehensive`, `refreshingSales` or `refreshingPrice`. If the flag is set it calls `h()`, otherwise `b()`. After that, the item count of the adapter decides whether `s(true)` or `s(false)` is called, next to showing or hiding `noDataLayout`. These names are unclear, and `h(false)` and `h()` mean quite different things. One disables refresh and the other finishes a refresh, yet they read as overloads of one method.

I will map each call to the library's named method on `com.scwang.smartrefresh.layout.api.RefreshLayout`. `h(boolean)` becomes `setEnableRefresh`, `h()` becomes `finishRefresh`, `b()` becomes `finishLoadMore`, `s(boolean)` becomes `setEnableLoadMore`, and `a(listener)` becomes `setOnLoadMoreListener`. Each call keeps its argument, so the tab flags and the item-count check still decide what happens, exactly as they do now. I am only renaming calls, not restructuring the three near-identical switch branches. Merging them would mix a cleanup with a change in logic.

The same letter calls appear in the other search result screens and in the limited-seckill fragment. Those need the same mapping so the project uses one vocabulary. Any other uses still need a search. A check should confirm three things, which amount to unchanged behaviour:
- Pull-down refresh stays disabled on this screen.
- A load-more on each tab ends its spinner through `finishLoadMore`.
- An empty result disables load-more while showing the no-data layout.